The chat message UI model is called ChatMessage2. That name says nothing about what the type is, and it reads as a leftover second version of ChatMessage. Because the plain name is so unhelpful, several files import it under local aliases such as ChatMessageUiModel, ChatMessageItem or even ChatMessage. The last one clashes in meaning with the real domain ChatMessage. I want the type to carry one descriptive name, ChatMessageUiModel, used the same way in every layer. Readers should no longer have to decode aliases, and nothing should behave differently.

Today this list item renderer checks each ChatListItem against ChatMessageListHeaderItem and ChatMessage2. It aligns headers to the centre and aligns messages to End or Start depending on helper.isMine. For messages it casts to ChatMessage2 to read the id, the sender name and the date. The onOpen callback is also typed on ChatMessage2. The trouble is not behaviour. It is the name. Elsewhere the same class is imported as ChatMessageUiModel, ChatMessageItem or ChatMessage, and the ChannelViewModel alias in particular makes it easy to confuse with the domain ChatMessage.

I am renaming the class itself rather than standardising one more alias. An alias only moves the confusion into each import. So the class becomes ChatMessageUiModel, and every reference follows: the imports, the is-checks, the casts, the callback type, and comments such as the note that the handler's cast holds only for this branch. The files that already alias it to ChatMessageUiModel can drop the alias. Nested references like ChatMessage2.BubblePosition become ChatMessageUiModel.BubblePosition. Repository and use-case signatures such as getByChannelSid and observeAllRx change their generic types to match. I probably also need to search for reflective or string-based references, such as serialization or Proguard rules, and for test fixtures that use the old name.

Since this is a pure rename, existing tests should pass unchanged apart from the type names. It is worth pinning down that the alignment and the grouping logic still treat messages and headers exactly as before. A build with no leftover ChatMessage2 references is the main check.